The call-result callback type in the callmic package is named RequestCallback2. The name is opaque and does not say what it is for. Rename it to something that says it reports the outcome of placing or answering a call. Behaviour stays the same, and every caller needs updating to match.

Today CallController.outgoingCall and acceptCall take a RequestCallback2. RequestMicActivity and ResponseMicActivity pass anonymous implementations of it. The outgoing one casts its onSuccess param to AVChatData. The interface is generic in T, but these callers use it raw, so param arrives as Object. The "2" suffix gives no meaning; it probably only marks it apart from some other RequestCallback. I am renaming the interface to CallResultCallback and moving the file to match. I am keeping its shape and methods as they are, so this is a pure rename. I could also add a type argument at the call sites to drop the cast, but that is a separate change and I am leaving it out.

Beyond the controller signatures and the two activities, I still need to search the project for any other use of RequestCallback2, including imports and other implementations, because a leftover reference will fail to compile. The check here is mainly that everything builds. A test, if any, should confirm that outgoingCall still hands AVChatData to onSuccess.